The comparator that orders booking members by section title, and several small helper classes around the group-member and add-colleague screens, have parameter names like paramBookingChooseEgiModel1, paramObject2 and paramInt. These names say nothing about what the values are, so the sorting rules and callback logic are hard to read and review. Rename the parameters to short, meaningful names across these classes. Behaviour must stay exactly as it is, in particular the "@"-first and "#"-last ordering that the member list depends on.

Today BookingChooseEgiComparator.compareByTitle returns 0 for equal titles. It returns -1 when the first title is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The untyped compare(Object, Object) casts both arguments and delegates to it. None of that logic needs to change. The trouble is that every comparison repeats paramBookingChooseEgiModel1/2, which buries the four conditions in noise. I'll use o1 and o2, matching the Comparator convention, and rename the constructor argument to activity so it mirrors the field. I'm only renaming parameters, so the doc comment and the cast comment can stay as they are.

The same naming problem runs through the sibling classes, so I'll treat them together. The text watcher, text listener, callback and colleague action listener all take paramAllPersonForGroupActivity or paramAddColleaguesActivity, which becomes activity. onLetterChanged gets letter. onSuccess gets response, code, msg and tag, so that "code == 0" reads as a status check. onItemClick gets dialog, item, view and position. Other files probably carry the same pattern, and I'll check them in the same pass.

These are local renames with no public signature change, so callers are unaffected. Any existing sort test should still pass unchanged, and it's worth pinning down if absent. It would assert that "@" sorts before letters, that "#" sorts after them, that equal titles compare as 0, and that ordinary titles follow compareTo.